The Flutter dependency mapper silently drops real packages whose names collide with nested keys, such as the `path`, `url` or `version` packages listed directly under dependencies. Those packages should be detected when they appear at the entry level. Only actual child keys of a dependency, and the flutter SDK entry, should be ignored.

Right now, once a line inside a dependency section matches `indentPattern`, I skip the captured name whenever it is in `reservedKeys`, no matter how far the line is indented. That set holds "flutter", "sdk", "path", "url", "git", "ref", "version" and "hosted". It is meant to filter out child keys like `sdk: flutter` or `path: ../foo` under an entry. But a top-level dependency on the `path` package, or on `version` or `url`, is just as reserved, so it never gets reported.

The fix is to use indentation. I measure the leading whitespace, the difference between `rawLine.length` and the length of `rawLine.trimStart()`. If it is more than 2, the key is nested, and only nested reserved keys get dropped. `flutter` is still excluded at every level because the SDK entry itself sits at entry level. I could have taken "sdk" out of the set instead, but that would not help `path` and the others.

The more-than-2 cutoff assumes two-space YAML indentation, and tab or four-space layouts probably need a look. I'll update the comment to match. Tests should check that `path:` directly under dependencies is detected, that `path: ../x` nested under a git or path dependency is not, and that `flutter:` is excluded at both levels.